The advance-payment reversal class is hard to follow and its comments can mislead. Two comments point readers to hard-coded line numbers ("line 155", "line 247") that no longer match anything once the file is edited. Several local names also describe the wrong thing. The invoice-list lookup keeps its parameters and result under names borrowed from the irregular-payment and PPAPI queries, and the PPAFA result list has a capitalised "Map" name. Please make the comments and names describe what the code actually does, with no change in behaviour.

Today the reversal flow adds the incoming datos value, the reversed normal interest and the account's own figure, and stores the sum in pcp. The comment there says the total also lands in datos "at line 247". Further down, the irregular-payment lookup through recuperaDatosPagoIrregular carries a comment saying it depends on the loan due date set "at line 155". Both references are to absolute line numbers. They drift with any edit and point readers to the wrong place, so I will rewrite them to point at the relevant code itself. For the first, that means the PPAFA restore block below. For the second, it means the invoice loop just above. This keeps the ordering warning: the irregular-payment query must run after that loop. I am not changing the warning, only how it points.

The names are the other problem. recuperaListadoFactura queries SELECT_LINC_SFBDB_PPMFA, yet its parameter array is called paramsPPAPI and its result datosPagoIrregular. Both suggest a different table and a different concept, which could easily mislead someone tracing the irregular-payment logic. I will rename them to paramsPPMFA and listadoFactura so they match the query and the method name. In the main method, MapPPAFA is a List, not a Map, and starts with a capital letter. I will rename it to listadoPPAFA, which fits the listado naming already used for listadoPagoIrregular.

For listadoPagoIrregular, the code declares it as null, puts a blank line and a comment in between, and then assigns it. Nothing reads it in between, so I will declare and assign it in one statement, with the comment above. MapPPAFA is different. It is assigned inside a try, so it keeps its separate null declaration outside the block; only its name changes. I considered a larger cleanup of that block, for example replacing the EmptyResultDataAccessException thrown for an empty list with a plain if. I am leaving it alone. The exception probably routes into a catch that applies the zero defaults the nearby comment mentions, and I have not checked that catch here. Changing control flow would go beyond a rename.

The renamed variables are all locals inside their methods, so no other file is affected, and the query constants and method signatures stay as they are. I still need to check that no other reference to MapPPAFA, paramsPPAPI or datosPagoIrregular remains in this file, because a leftover use would not compile. The updated datos comment points at the PPAFA restore block, and I should confirm that the datos assignment the old comment referred to really happens there.

Since behaviour should not change, the existing tests for this reversal should pass unchanged. If coverage is thin, two cases are worth pinning down. First, an account with no PPAFA row, which should still end up with the zero defaults. Second, an account whose invoice rows set the due date, where the irregular-payment lookup should receive that date after the invoice loop has run. Together these protect the ordering and fallback behaviour that the comments describe.